The UtilsVoicePod helper class builds the same OK-only alert dialog three separate times. The generic message dialog, the registration prompt dialog and the password-mismatch dialog each set up their own builder, title, message, non-cancelable flag and OK button. Only the action taken after the dialog closes differs. Please consolidate this so every dialog shares one construction path. Any fix to how these dialogs look or behave should then be made once. The prompt dialogs should also get the existing null-context guard. Public method signatures and visible behaviour should stay the same.

Right now the private showDialog takes a finishOnDismiss boolean. Its OK handler dismisses the dialog and then finishes the context when that flag is set and the context is an Activity. It is also the only builder that checks whether the context is null. showRegPromptDialog and showPromptDialogPasswordNotMatch build their own AlertDialog with the same title, message, setCancelable(false) and an OK button labelled from R.string.label_ok. Their handlers dismiss and then either clear and focus the one field, or clear both password fields and focus the first. Neither checks for a null context, and each calls context.getString directly. The three blocks differ only in the work done after dismiss.

The clean way to express "the work done after dismiss" is a Runnable. I'll add a showDialog overload that takes a nullable Runnable onOk. It builds the dialog once, and on OK it dismisses the dialog and runs onOk if one was given. The boolean overload stays because other callers in the class probably depend on it. It becomes a thin adapter: pass null unless finishOnDismiss is true and the context is an Activity, otherwise pass a Runnable that finishes that Activity. showMessageDialog can pass null directly. Since the Activity check now happens when the Runnable is chosen rather than inside the click handler, the final modifier stays on context and comes off the boolean. The two prompt methods shrink to a showDialog call with a Runnable holding their field logic.

I considered making the boolean signature the general one and adding more flags, but each caller's behaviour is arbitrary code, so flags would not scale. A Runnable keeps the shared builder ignorant of EditTexts and Activities.

One edge case: calling showDialog(context, title, message, null) is ambiguous between the boolean and Runnable overloads only if the boolean were boxed, and it isn't, so null resolves to the Runnable version. The behaviour change is that the prompt dialogs now silently do nothing when the context is null, where before they would crash. Tests should check that OK on the registration prompt clears the field only when clearField is true and always requests focus. They should check that the mismatch dialog clears both fields and focuses password. They should also check that finishOnDismiss still finishes an Activity but not a non-Activity context.